The Sina Weibo check-bind plugin and the privacy-setter plugin are hard to read and maintain because their fields and accessor helpers have opaque names like b_3, a_4, c_3, access$1200 and access$800. Readers cannot tell what each holds or does. These members should carry names that say what they are, with behaviour left exactly as it is.

In class b the Context is stored in b_3, the container activity's class name sits in c_3, and a_4 is a string field whose role I read as a key used elsewhere, so I plan to call it desKey. The static helper access$1200 just forwards to the private a(intent, json, callback), which builds the bind intent and starts ContainerActivity; openBindPage describes it. Class d has the same problem: b_3 is the Context, a_4 the stored IDispatcherCallback, and access$800 posts the result to that callback on the main looper, so I rename it deliverResult.

This is a pure rename, so the risk lies only in missed call sites. The inner classes reach into these members directly: d$1 calls d.access$800 and reads val$a and val$b, and b$1$1 and b$1$2 read this$0 and val$ fields on b$1. I rename those in step, giving them names such as task, plugin, fields, context and callback. I also need to check whether anything else calls access$1200 or reads desKey. No strings, extras or function codes change. A test should confirm that the bind intent still targets the container activity with the same extras, and that the privacy result still reaches the callback.